The class that holds the app's view identifiers is called ResourceIds2. The name says nothing about what the class holds, and the "2" hints at a duplicate or leftover. Its siblings are named by what they hold: LayoutIds, StringIds, ColorResources, AnimationResources. Anyone reading a findViewById call has to remember that ResourceIds2 means "view ids". The wanted outcome is a holder whose name says it holds view ids, like its siblings. Every activity, fragment, custom view and test that looks up views should use that name, and runtime behaviour should not change at all.

Today, wherever the code looks up a view, it reaches through ResourceIds2. TourHelpActivity finds its header image, title, pager, bullet indicator and skip button that way. ContentStackView finds its four canvases and the stack loading panel's progress bar, title and kicker. BookmarksFragment finds its list, the add button and its parts, and the panel layout and container. The folio reader test does the same for folio_pager, folio_assets_canvas, the bookmark star button and its text, and reader_scrubber_gallery_panel. The only problem is the name. It breaks the naming pattern that LayoutIds and StringIds set right beside it in the same imports.

I will rename the holder to ViewIds and leave every field name as it is: folio_pager, add_to_bookmarks_button_text, and the rest. That keeps the change a pure rename, and each call site changes only its import line and the qualifier. I could add ViewIds as an alias and keep ResourceIds2 around, but that would leave two names for the same thing, and the unclear one would stay in use. I could also fold the ids into LayoutIds, but layouts and views are different kinds of identifier, so they should stay apart. A clean rename with no alias is simpler.

Other files also reference the old class, so every one of them has to move in the same step. Any leftover reference will fail to compile, which is the safety net I want. I still need to search the whole project, including test sources and anything that builds the holder class, to be sure nothing still names ResourceIds2. In the test, the StringIds import stays as it is, and only the one import line and the qualifiers change.

No new test is needed. The existing folio reader test already pins down the behaviour that matters, and it should pass after the rename with only its import and qualifiers changed. After the download it checks that the pager gets an adapter with two pages. It checks that the assets canvas on the first page has one child. Tapping the bookmark button twice should flip the star's text from the remove text back to the add text. The scrubber panel should be shown once bookmarks are toggled closed. If these still pass with the renamed holder, the ids resolve to the same views as before.